The shared base class for app tests carries two general gesture helpers, a two-point tap and a stepwise drag with arbitrary offsets. Each exists only to serve one protected helper: tapping a view inside the list and swiping a row open. That extra layer makes the gesture code harder to read and leaves package-visible entry points nobody should depend on. I want the base class to offer just the two gestures tests use, with their behaviour exactly as it is today.

Right now swipeOpen computes a start point 5 pixels inside the row's right edge, at its vertical middle. It calls drag on the row's parent with dx of minus half the row width and dy of zero. drag sends ACTION_DOWN, ten ACTION_MOVE events each advancing by a tenth of the offset, then ACTION_UP at the full offset. tapOn maps the view's bounds into the RecyclerView's coordinates and calls tap, which is just DOWN then UP at the centre. Both tap and drag are static with no access modifier, so they are package-visible. Yet their only real job is to back these two protected helpers. The dy parameter is always zero, which shows how much generality goes unused.

I plan to fold each helper into its single caller, so each gesture reads top to bottom in one place, and then delete tap and drag. For the swipe, each move step becomes the start x minus width times step over 20f. That equals the old dx times step over 10 when dx is minus half the width, and the UP lands at x minus half the width, as before. The arithmetic stays in floats, so the event coordinates do not shift.

Since tap and drag are package-visible, I still need to search the project for other callers before deleting them. If some test uses them, it must move to tapOn or swipeOpen. The existing swipe and tap tests are the check here. They should pass unchanged, which confirms the rows still open and taps still land on the same views.